The provision classes in app.di.provision, such as ApiProvisionModule, depend on placeholder types: ClassNameMapper, ClassKeyProvider, HttpClient and a lowercase ApiModule.instance. They do not line up with the Dagger runtime, OkHttp or the real module singleton. Rework them to use the actual Dagger, OkHttp and module types so the DI graph compiles and wires the real OrderApi.

Right now ApiProvisionModule is a final class that implements ClassKeyProvider. Its static provideApi takes an Environment, an HttpClient and a Retrofit.Builder, and returns ApiModule.instance.createOrderApi(...) wrapped in ClassNameMapper.checkNotNull. Those names don't match the libraries the rest of the graph uses. The real module singleton is probably exposed as INSTANCE, the way a Kotlin object is, and the client type is OkHttpClient. Dagger's own null check is Preconditions.checkNotNull, and its provider interface is dagger.internal.Factory. I could add small adapter types to keep the old names working, but every sibling provider needs the same fix, so it is cleaner to point them all straight at the real types.

In this class I'll swap the imports for dagger.internal.Preconditions, dagger.internal.Factory and okhttp3.OkHttpClient. The class becomes abstract and implements Factory, since it only holds a static method. The parameter type changes to OkHttpClient, and the call goes through ApiModule.INSTANCE. The sibling classes need the same edits: ServiceProvisionModule, CacheProvisionModule, ResourceProvider, StoreFactory, RepositoryFactory, ApiServiceFactory, ClientFactory and PresenterFactory. A few repository imports there also need correcting, and Javadoc that mentions ClassNameMapper should be updated. A test should check that provideApi returns the OrderApi from createOrderApi for the given arguments, and that a null result fails the Preconditions check.